The eyewear controller no longer builds against the current shared beauty library. The progress-to-range helper it imports and the panel method it calls to refresh stickers have moved or been renamed there. The controller should compile again and behave exactly as before: opacity still follows the slider, and the panel still refreshes on temporary changes, including the empty-manager case.

Today the eyewear controller imports MathUtils from the library's utils package. It converts the slider value with progressToRange(params[0], 0, 255) to set the eyewear layer's alpha. After adding, removing or re-alpha'ing the layer, it calls panel.refreshStickers. It passes null when layerManager is empty and otherwise passes the manager, together with the keep flag (or false). The library side probably now exposes the mapping as MathUtil.mapProgress in the facebeauty package and the panel call as addSticker. If so, every controller still using the old names breaks.

I'll do a straight rename at each call site rather than add a local wrapper or keep a compatibility shim. The other controllers (hat, earring, wig) have to move to the same names so the whole module compiles together. The control flow stays as it is: progress is still ignored while eyewearLayer is null, the refresh still happens only when temporary is true, and null still goes to the panel when the manager is empty. Two things still need a look. First, that mapProgress scales 0 to 255 the way progressToRange did. Second, that addSticker redraws the full manager the way refreshStickers did, rather than appending a single sticker. Tests should pin both down: a given progress yields the expected alpha at both ends of the range, and the empty-manager path still reaches the panel with null and the caller's keep flag.